A client that asks the RMI port for a jar on its client module's Class-Path never gets the jar back. The server reads the application name, jar name and last-modified time, looks the jar up, and then throws the result away. It sends no reply and leaves the connection open, so the client just waits. When the named application is unknown, the lookup fails outright. The server should answer with the jar's data, or with an empty answer if the application does not exist, and then close the connection. Clients rely on this to fetch their class-path libraries from the server.

Today `doClientCodebaseDownload` sets a 15000 ms timeout and reads a UTF application name, a UTF jar name and a long last-modified value from `this.in`. It looks up the `Application` through the application server. If there is no application server, `a` is null and the next call throws. Otherwise it calls `a.getJar(jarName, lastModified)` and discards what comes back. Nothing is written to the socket and the connection stays open. A client that reaches this path hangs until its own timeout, and an unknown application name ends in a null dereference. I also want to check whether `this.in` is set up at all by the time this branch runs. Since the request arrives as an object stream after the raw prefix, I plan to build the input stream from `bufferIn` here explicitly instead of relying on earlier setup.

The fix is to answer on the same connection. I will create the output stream from `bufferOut`, write the `getJar` result as a single object and flush. When the application is missing I will write null rather than fail, so the client gets a definite answer. After that the connection closes, because this is a one-shot request. It is not a long-lived RMI session, and keeping it open would only tie up a thread until the timeout. The `InstantiationException` catch stays as it is. The close goes after the try, so it runs on that path too. It will not run if an `IOException` escapes, so how the caller cleans up still needs a look.

One alternative would be to serve the jar through some separate download channel. The RMI port already recognises this request type and already does the lookup, though, so returning its result is the smallest change that makes the path useful. What `getJar` returns is probably a `RemoteData` carrying the bytes. The client should be able to deserialize it as such. I should check what `getJar` does with a `lastModified` of 0, which probably means "always send".

On the test side I need a real Class-Path jar. The fixture will write a small `lib.jar` next to `client.jar` and give `client.jar` a manifest with Manifest-Version 1.0 and a Class-Path of `lib.jar`. That way the server has a reason to serve it.

The new test should open a plain socket to port 23791 with a 10000 ms read timeout and send the raw byte prefix the server uses to pick the codebase-download path. It then opens an `ObjectOutputStream` and writes "test", "lib.jar" and 0. Next it skips the 9 bytes of protocol verification and version the server sends first. Finally it reads one object, casts it to `RemoteData`, and asserts that `getData()` matches the bytes of `apps/test/lib.jar` on disk. That pins down three things: the reply is actually sent, it is the right jar, and it arrives as a single serialized object the client can read.